When the pool is configured, the ORDS default connection properties are applied only after the connector has set up the data source. That ordering can let a default win over a value the connector settled. Connector-settled connection properties should always take precedence over those defaults.

Today, configure first hands the builder to connector.connect, then calls createConnectionInBorrowThread(true) on the returned builder, and only then calls applyOrdsDefaultPropertiesIfUnset on it. The name suggests it fills properties only where they are unset. I haven't confirmed how it decides "unset", though, and whether the connector's values survive probably depends on how the connector records them. The comment already says the later steps only add to what the connector returned, and a defaults pass running after it can contradict that. The simplest fix is to run the defaults on the incoming dataSource before connect. Then whatever the connector settles overwrites them, and the defaults still cover anything it leaves alone.

I'd rather move the call than change the helper to skip connector-owned keys. Reordering keeps the rule in one obvious place. The borrow-thread setting stays after connect. I need to check that connect returns the same builder or copies its properties, because otherwise the defaults would be lost. A test should set a property through the connector that the defaults also supply, and assert the connector's value wins. It should also assert that a default the connector leaves untouched still appears.